The vehicle bottom sheet is still wired to the older vehicle view model. The route-details vehicle sheet already has its own view model, backed by the vehicle sheet business service, and the sheet should run on that one. When the sheet opens from a viper context, it should start the sheet's protocol. Taps on rider rows should reach that protocol, debounced the same way as the sheet's other taps.

Right now VehicleBottomSheet hands VehicleViewModel::class.java to the ScreenBottomSheet base. It then casts viewModel() to VehicleViewModel in two places. One is the RidersAdapter callback, which calls onUserAction. The other is the initialization getter: when the arguments hold the viper_context key, it calls createState with that long; otherwise it throws "Unknown initialization of VehicleBottomSheet". VehicleSheetViewModel, which talks to VehicleSheetBusinessService, only offers loadVehicleSheet today. So the sheet cannot switch to it until that model has matching entry points.

I'm adding two methods to VehicleSheetViewModel. createState(viperContext) launches in viewModelScope, calls businessService.startWithViperContext and returns the Job. onUserAction(action) forwards to performAction(action, true), which is probably inherited from ViperModuleViewModel; the true flag is what gives the debouncing. I'm keeping the method names the sheet already calls, so the fragment only needs its import, the class handed to the base, and its two casts changed. The argument key and the missing-argument exception stay as they are.

The casts remain unchecked. If the base class builds a different view model from the class it receives, the cast fails at runtime, so passing the class and casting must both use the new type. Other callers of VehicleViewModel still need checking before anything more changes. A test should confirm that opening with a viper context starts the protocol with that exact value, and that rider taps reach performAction with debouncing on.